The share-PDF click handler builds its intent with raw action and extra strings and keeps a redundant local copy of its owner activity. Use the framework's named Intent constants and drop the indirection, so the handler reads clearly and matches the other link and rate listeners, without changing what the share does.

Right now onClick copies the owner field into a local `activity`. It creates the intent from the literal "android.intent.action.SEND" and attaches the URI under "android.intent.extra.STREAM". It gets the content URI from FileProvider using the package name plus ".fileprovider", sets the data and the "application/pdf" type, grants read permission, and starts a chooser titled "Share File". Nothing here is broken. The literals are just harder to read and easy to mistype. The same cleanup is going into the rate and more-apps listeners, which are switching to Intent.ACTION_VIEW.

I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their values are the same strings, so the intent the system receives does not change. I'll also call owner directly and drop the local alias.

The authority string, the MIME type, the read grant and the chooser title all stay the same. A test should check that the chooser's wrapped intent has action SEND, the FileProvider URI as both its data and its stream extra, the PDF type and the read flag.